The preferences screen can't be reached from the app. The settings hub has a "prefs" entry, but tapping it does nothing. Users therefore can't turn off the dating ticket notice that appears before a room opens.

Job 77 should work end to end. Tapping that entry should open the preferences screen, and ticking its box should let the next room open straight away, without the notice. The test for job 77 should prove this through the real path a user takes. Checking only that a stored value flips is not enough.

Today MoreItemsActivity's onClick branches on the view's tag and has cases such as "check_version". It has no case for "prefs", so that entry leads nowhere and PrefsActivity is unreachable. The job 77 test in SettingsTest builds PrefsActivity directly, calls setChecked(true) on the CheckBoxPreference found by PrefsKeys.datingTipPrefKey, and asserts the default shared preference reads true. That test passes even though no user can get to the screen. It also says nothing about whether the dating hall honours the setting. It pins storage, not behaviour.

The fix in the activity is one more branch for the "prefs" tag that starts PrefsActivity. The test is the bigger change, and I'm moving job 77 into DatingTest. The meaningful check needs a user with a complete profile and a ticket, and DatingTest already sets that up in hallListsRoomsAndOpensOne. I'll pull that setup into a shared dan() helper so both tests can use it. The new test will click the "prefs" view under R.id.root_items and build PrefsActivity from the started intent. It will then tick the first list item through the shadow ListView, open DatingHallActivity, click the first room, and assert the next started activity carries ROOM. Clicking the list item rather than calling setChecked tests what a user actually does.

This assumes the dating-notice box is the first item on the screen; if the layout changes, the test will break. SettingsTest then drops its job 77 test, along with the preference, PreferenceActivity and PrefsKeys imports it needed. Its header comment should now say it covers jobs 68 to 76, with job 77 in DatingTest.